Remote "SetPenStatus" and "SetFreeNavigate" calls don't apply their on/off flag reliably when the sender declares that flag with type "BOOL" rather than "bool". The value is read the wrong way and comes out false, or stray, even when the sender meant true. A "BOOL" flag should be taken as an integer where any nonzero value means true. Lowercase "bool" flags should keep working as they do now.

In NetObject, parameter decoding tests the type name with equalsIgnoreCase("bool"), so an uppercase "BOOL" also takes the readBoolean path. If "BOOL" travels as an int on the wire, which is probably the case, that consumes the wrong number of bytes. I'll make the check skip the exact name "BOOL" so it falls through to later branches. I still need to confirm that a later branch reads "BOOL" as an Integer. Other spellings such as "Bool" still match the boolean branch. On the receiving side, RemoteDocument turns flags into booleans with Boolean.valueOf(String.valueOf(x)). For an Integer 1 that gives "1", which parses as false, so fixing the decoder alone isn't enough.

I'll add one small helper in RemoteDocument: an Integer means nonzero is true, and anything else keeps the current string parse. It goes at the SetPenStatus and SetFreeNavigate call sites. That is simpler than branching on the declared type at each call. Other handlers that use the same string parse may need the helper too, and that still needs a look. Tests should cover Integer 0 → false, Integer 1 and another nonzero value → true, Boolean true and false passing through unchanged, and a lowercase "bool" parameter still decoding as a Boolean.